The title head layout no longer builds: the three child lookups for the frame, back image and title text are now seen as possibly null and can't be assigned to the view's fields. It must compile again and still fail clearly if a child is missing.

Right now the constructor inflates standard_title_head_layout into itself and assigns the results of findViewById for head_title_frame, head_title_back_img and head_title_tv straight to frame, back and tv_title. Those fields are probably declared non-null. The compiler now probably treats findViewById's return as nullable, so the assignments give a type mismatch. The layout always has these ids, so a null result here would mean a broken layout, not a normal state.

Making the fields nullable would force safe calls everywhere they are used, for a case that should never happen. requireViewById might need a higher API level than the project allows, which still needs a look. So I assert non-null at the lookup. A missing id then throws right at inflation, which is easier to trace than a later crash. The other StandardTitleHeadLayout, in initLayout with titleText, needs the same fix. A test should inflate the view and check that the three children resolve and that setting the title works.